The screen composables in this file declare their layout measure policies with private-looking types such as MeasurePolicy3 and RowMeasurePolicy. They also create layout nodes through the unclear static LayoutNode.m0. Neither matches the public Compose UI API, so the code is tied to obscure internals and is hard to build or reason about against the real library. The file should use the standard Compose measure-policy type and the standard layout-node constructor. Its behaviour must stay the same: nodes are created only while inserting, the same column and row layouts are produced, and one row is produced per bullet line.

In ScreenContent2 the same emission pattern appears three times: once for the outer column, once for the scrollable bullet column, and once inside the loop for each bullet row. Each time a policy comes back from ComposeLayoutMeasure.columnMeasurePolicy or LayoutPolicies.rowMeasurePolicy. The code stores it in a variable typed MeasurePolicy3 or RowMeasurePolicy and then reads the compound key hash, the current CompositionLocalMap and the materialized modifier. If composer.getInserting() is true it calls composer.createNode(LayoutNode.m0); otherwise it calls useNode(). What those local types and the m0 field really are is unclear from their names. That is the problem: the file is written against concrete, oddly named types and not against the contracts Compose actually exposes.

The fix for the variables is to declare them with the interface, androidx.compose.ui.layout.MeasurePolicy. The rest of the code only hands the policy to the node setter, so nothing needs the concrete column or row type. Widening the declared type costs nothing. It also lets the column and row variables share one type, which they should, because in the end both are measure policies set on a layout node. I still need to check the declared return types of columnMeasurePolicy and rowMeasurePolicy to be sure each one is assignable to MeasurePolicy. If either helper returns something unrelated, the helper's signature is what needs fixing, not the variable.

For node creation I replace LayoutNode.m0 with ComposeUiNode.Companion.getConstructor(), the public factory that Compose's own Layout uses when emitting. One alternative is to keep LayoutNode and look for a clearer accessor on it. But the constructor on ComposeUiNode is the documented entry point, and it keeps this file from depending on LayoutNode internals. I leave the branching exactly as it is. createNode stays inside the getInserting() check and useNode stays in the else branch, because the existing comment points out that the call has to follow the composer's current mode. startReusableNode and the setter order that follows stay as they are too.

Imports follow from this. I add MeasurePolicy and ComposeUiNode. The sibling files making the same move, EpisodeCards and AlbumCard, also add kotlin.collections.EmptyList, and I add it here for consistency. I should check whether this file actually uses it, since an unused import does no harm in Java but is noise. The LayoutNode import may no longer be needed after the replacement, so I need to check for other uses before touching it. Those other files also retype MutableState2 as MutableState, NodeSetter and NodeUpdater as Function2 and Function1, and SlotKey as Object. If ScreenContent2 has similar declarations outside these regions, they should be aligned the same way.

There are edge cases to keep in mind. The loop over bullet lines emits one row node per line inside the column node, so each iteration still needs to reach createNode or useNode exactly once, and the change to the factory must not disturb that. The outer column's modifier chain depends on whether argGlobal is null, which is independent of this work, but it is worth confirming that it still compiles now that the policy variable has a new type next to it. The spacing arguments (6.0f for the column, 8.0f within rows) and the change flags passed to the policy helpers stay the same.

A test should compose ScreenContent2 once and check that the expected layout nodes exist. It should then force a recomposition and confirm the nodes are reused rather than recreated, which pins down the getInserting branch. Given a list of n bullet lines, it should check that the scroll column contains exactly n row children. Beyond that, a successful build against the real Compose artifacts is the main check that the retyped declarations and the new factory call are correct.